When a friends-on-map push command arrives while the app is in the foreground, nothing carries it out. It is only stored and never acted on. Commands received while the app is started should be executed right away. The most recent command should also be applied again each time the app comes back to the started state.

FriendsAppStateController already collects some state with the lifecycle, and it registers itself last as the enable-change listener through featureConfig. My understanding is that ProcessPushDataUsecase only stores an incoming command on friendsOnMapState and expects the foreground side to act on it. Nothing in the controller reacts to that stored value, so a command that arrives while the app is started is never processed. I still need to check that the stored value is exposed as lastCommandFlow and that it keeps the last command.

I want to collect lastCommandFlow through flowWithLifecycle with STARTED, in a coroutine on Dispatchers.IO, next to the other collectors. I could call useCase.processCommand straight from the push path, but that would run work while the app is not started. Lifecycle collection re-emits the current value on every start, so the last command is replayed each time, and that seems to be what we want. I skip null values, and I skip commands when the feature is disabled or userInfoProvider has no user info. Tests should cover three cases: a command that arrives while started gets processed, the last command is processed again after a stop and restart, and nothing runs when the feature is disabled or there is no user info.